After an ALcdModel subclass is deserialized, asking it for its model metadata fails. The transient metadata function is null unless the subclass restores it. Deserialized models should produce default metadata the same way freshly constructed models do, without every subclass having to work around it.

Today modelMetadataFunction is a transient field whose only initialization is the field initializer, which builds TLcdModelMetadata via newBuilder().fromModel(model).build(). Java deserialization does not run field initializers for a Serializable class, so after readObject the field is null. getModelMetadata then probably dereferences it and throws. The field comment even admits this. initializeTransientValues already rebuilds the other transient state, fModelEventSupport and lockDebugUtil, so it is the natural place to restore this one as well.

I'll assign the same default lambda there and rewrite the comment to describe the new behaviour. I still need to check that initializeTransientValues really is called from the deserialization path, and whether a subclass that installs a custom function could have it overwritten if it calls super.initializeTransientValues() after its own setup. A test should serialize and deserialize a concrete model and assert that getModelMetadata returns non-null metadata matching a freshly built model.